The SDK adapter's lifecycle hooks never reach the adapter instance that actually ran init and login. When FYActivity forwards onCreate, onResume, onPause, onStop, onDestroy, onActivityResult or onRequestPermissionsResult through the bridge, each call lands on a brand-new adapter object. So any state a channel SDK keeps from init or login is missing in those callbacks. Lifecycle events should reach the same adapter instance that handles the other bridge calls.

In the three lifecycle entry points, invokeSDKLifeMethod, its overload that takes an Intent, and invokeSDKLifeMethod2, the code already looks up the adapter in AppManager.getApp() under clsName. If nothing is cached, it creates one with clz.newInstance() and stores it. After that, though, it calls m.invoke(clz.newInstance(), ...), so the cached obj only seeds the cache and every lifecycle call builds a throwaway instance. Adapters that subclass JalverenSDK and keep fields from sdkInit or gameLogin, such as an SDK handle or a logged-in user, see empty fields in onResume, onActivityResult and the rest. Every lifecycle event also constructs a new object, which can have side effects for constructors that do real work.

The fix is to pass obj to m.invoke in all three places. Dropping the cache or adding a separate lookup isn't needed, since obj is already resolved right there. Error handling stays as it is: the first two still send a ResultBase(1, ...) error back to js, and the permissions variant still only prints. I'll reword the comments to match. I assume the other bridge calls fetch the adapter from the same AppManager key, but that still needs a check. A test should fire init and then a lifecycle event, and check that both reach one instance, including the case where a lifecycle event arrives before anything is cached.